After an ad is destroyed, its loaded state can still read as loaded. The publisher-facing `isLoaded` on ads and the `isLoaded` flow on native banners should report false once `destroy()` runs. A native banner whose template cannot be built, such as the medium image template with no main image, should fail its load and never report loaded. A banner that leaves the screen and comes back should report each show and hide but bill its bid only once. Apps rely on `isLoaded` to decide whether to show an ad.

Today the ad load wrapper answers `isLoaded` purely from the underlying `ad?.isLoaded?.value`, so cancelling its scope on destroy changes nothing about what it reports. `NativeBannerRenderer` simply forwards `nativeAd.isLoaded`. That means it reads true as soon as the native ad data loads, even if the template view is never built. It also stays true after `destroy()`, which cancels the scope, removes the views and clears `isAdDisplaying`, but leaves `isLoaded` untouched.

I could try to reset the inner ad's flow on destroy, but the wrapper doesn't own that state. The simplest fix is for the wrapper to also require `scope.isActive`, since destroy cancels the scope. For the native banner I give the renderer its own `MutableStateFlow(false)`. It becomes true only where the view is attached, right before `listener?.onLoad()`, and goes back to false in `destroy()`. That ties "loaded" to the banner actually being renderable, so a template that rejects the ad (the medium image layout needs a main image) ends in `onLoadError` with `isLoaded` still false. The other ad types probably go through the same wrapper, but the video native path still needs checking to confirm it goes false after destroy.

The tests should pin this down. The banner test shows the banner, taps it, swaps it off screen and back on, then destroys it. It expects the listener calls in this order: load success, show success, clicked, hidden, then a second show success and hidden. It also expects seven tracked banner hits made of the same five distinct URLs, and `isLoaded` false at the end. After a short wait, the server should have exactly one `/burl/banner` hit, so a re-show never bills the bid twice. The native template test covers the missing-main-image failure, and the video native case asserts `isLoaded` is false after destroy.